Two spots in the chat composables have lines that run too long. One is the doc comment on the per-message composable, which lists everything a message shows. The other is the call that builds the modes sheet. Both should be wrapped to a readable width so the file matches the rest of the codebase. Behavior must stay exactly the same.

The doc comment above ModelSelector starts its list of what a message renders with a line that runs far past the width the rest of the file uses. In the modes sheet composable, the ModeSheet constructor call packs the model list expression together with videoModelId, imageModelId, dollarPriceToman and onVideoModel::invoke on one very long line. Neither spot has a functional problem. The only issue is readability and consistency with the nearby wrapped code.

I will break the comment after "reply files," so the status line and chips continue on the next line. The wording stays the same. For the call, I will end the line after the ternary that picks ModelCatalog.videoModels or pricedImageModels(imageModels), then put the remaining arguments on a continuation line indented like the existing onImageModel line. The argument order and the ternary stay as they are, so the sheet gets the same values. I will not reformat the long y0.e4_2.a call or anything else, to keep the change small. Since nothing about behavior changes, no new test is needed. Existing tests tagged "modes_sheet" should still pass without changes.